The job tests each carry their own copies of the same helpers: painting the canvas into an image to read a pixel, reading private or static fields by reflection, and holding device buttons down. These copies drift apart. One of them paints without taking the renderer lock. Other copies box field values inconsistently. The helpers should live in one shared place so every test reads pixels, fields and buttons the same way.

BattleJobsTest currently builds its own 240×320 image and paints GameContext into it under the renderer lock to read one pixel. It also reads the timer digits minutesLeft and secondsLeft with its own reflection helper, which calls getByte, so it depends on those fields being bytes. MapScreen has an almost identical paint, but without the lock, plus a pixel reader and a button helper. ChatJobsTest has its own field reader. I want Phone to hold paint, pixel, field and button. This test then becomes two one-line delegations, and the Field and Image imports go away.

Phone.field should unwrap any non-Long Number to an Integer. That way callers can compare with plain ints and cast to Integer whether the field is a byte or a short. The timer cast therefore works whether the digits are declared as bytes, shorts or ints. Reflection failures still surface as AssertionError, as they do now. Phone.paint should keep the synchronized block on GameContext.renderer so a paint never races the loop. MapScreen then gains that lock too. MapScreen and ChatJobsTest switch to the shared helpers. The existing pixel and timer assertions should keep passing unchanged.